The PacketWriter calls that build request bodies in this fragment and in other request builders use an older method vocabulary (writeShortBytes, writeStringVector). The writer's API is being renamed, so these callers need to use the current method names while producing the same request bytes for commands 2955 and 2990.

Right now, both getRequest overloads here build a 2955 packet. One writes a field short, a zero short, and a string vector of stock codes. The other writes field, zero, a byte 1, the sort byte, then a zero short and the count short. The comment notes that the first short written comes back as the first short of the response and picks where the rows go. So the field order and the values must not change. Only the writer method names are moving: writeShortBytes becomes writeShort, and writeStringVector becomes addStringVector. writeByte and setTag stay as they are.

The same rename runs through every 2955/2990 builder. That includes writeIntBytes becoming writeInt in the fund and bond fragments, and the reader's finish/release calls becoming close. I'll apply it mechanically rather than keep wrappers around the old names. I still need to check that the renamed methods write the same width and byte order as the old ones. A test should compare the serialized bytes for both request shapes before and after the rename.